Some of the code in CombinationGuide is cluttered. It has throwaway temporaries that are used only once, an alias that just renames another local, and extra parentheses around a single variable. This makes the tooltip and rendering code harder to read. The code should be tidied up without changing what players see in the tooltip or in the rendered guide.

In getTooltip, the translated "guide.combine.description" string is stored in a local s that is used once, split on underscores, and turned into TooltipTextComponents. In the render path, fontRenderer1 holds the item's font renderer, falling back to fontRenderer, and is then copied straight into font. The level text's x position is written as (x + 38).toFloat() - (levelWidth), and the parentheses around levelWidth do nothing. None of this is a bug. It is just noise.

I fold the description lookup into a single chained expression that assigns texts directly. I compute font in one step from output.func_77973_b().getFontRenderer(output) with the same elvis fallback. I drop the redundant parentheses. I deliberately don't touch the calls themselves, the split delimiter, or the color choice, so behaviour stays the same. Nothing else in the file needs to change. A check should confirm that the tooltip still shows one line per underscore-separated segment before the inputs, and that the item count and level label render in the same positions.